Calling getStringCurrentApnSP before getCurrentApnSP throws a NullPointerException, and after an APN switch it can return an outdated APN. It should always describe the APN that is currently preferred. Separately, the LAN config's first DNS should come from the active network when Wi-Fi holds no DHCP lease, instead of being missing.

Right now getStringCurrentApnSP just calls toString on the currentAPN field. Only getCurrentApnSP fills that field, when it queries the preferred-APN URI. A caller who asks for the string first gets a NullPointerException. Even once the field is set, it keeps whatever APN was read last. So after switchAPNSP the string can describe the old APN until someone calls getCurrentApnSP again. I could guard against null and query only then, but that still leaves the stale case. I will have it call getCurrentApnSP() and use its result. That re-queries the resolver each time and refreshes the cache as a side effect. Any SPCommManagerException passes straight through, which the method already declares. The comment on getCurrentApnSP should stop claiming the cache exists for getStringCurrentApnSP.

For the LAN side, the constructor should also set up the LAN helper with the context. That way the LAN configuration can fall back to the active network's link properties. I still need to check what that helper does at construction. The test should call getStringCurrentApnSP right after switchAPNSP and before getCurrentApnSP, and expect "APN Name:Vivo Loja===== APN: loja.vivo.com.br". It should also give the active network a DNS of 192.168.0.1 and Wi-Fi an empty DhcpInfo, then check that getDns1SP reports 192.168.0.1.